BaseActivity has several confusingly named identifiers that make it harder to read and extend. The protected flag subclasses use for refresh state is spelled `isrefrshData`, a typo that leaks into every subclass that touches it. The navigation helpers call their Intent `it`, which reads like Kotlin's implicit lambda parameter. In the inset setup, the `android.R.id.content` frame is called `decoreView`, though it is not the decor view. These names should say what they hold, and the flag should become `isRefreshData`, without changing behaviour. This sits alongside similar readability tidying elsewhere in the common module.

BaseActivity keeps a protected boolean, `isrefrshData`, which `onResume` resets to false after the first-time `initData()` check. The name is a misspelling of "refresh data". Because the field is protected, subclasses probably read or set it, so fixing the spelling here means finding and updating every subclass reference. Kotlin has no property alias, though a forwarding getter and setter could keep the old name quietly. I need to search the whole project for `isrefrshData` and make sure nothing still uses it before the build will pass. The reset in `onResume` stays where it is, before `super.onResume()`. Only the name changes.

`toActivity` and `toActivityResult` each build an Intent in a local `val it`. That compiles, but `it` is the implicit parameter name in Kotlin lambdas, so a reader scanning `it.putExtras(bundle)` may think they are inside a lambda. I will rename it to `intent` in both helpers. The `isStartActivity` guard and the calls to `startActivity` and `startActivityForResult` stay as they are. In `applyDefaultSystemBarInsets`, the lookup of `android.R.id.content` returns the content FrameLayout, not the window's decor view. Calling it `decoreView` is misspelled and misleading. `contentView` matches what it is, and the comment about adding the scrim to the content frame already says this.

I will not restructure anything else. Renaming the flag through a getter and setter, or replacing it with some other refresh mechanism, would change how subclasses interact with it, and that is outside a naming cleanup. Nothing here changes runtime behaviour, so no new test is needed. The real check is that the project compiles with every subclass reference to the flag updated. Existing screens should behave the same: navigation opens once per guard, and the status bar scrim still lands on top of the root.